When a wallpaper download or copy fails partway, for example on a network drop or a failed write, the input and output streams are left open and leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Today the copy in WallpaperDownloader opens an InputStream, from a URL or a local file, and a FileOutputStream to target. It loops over an 8192-byte buffer, publishing progress only when the length is known. It closes both streams only after the loop finishes normally. Any exception from openStream, the FileOutputStream constructor, read or write jumps straight to the catch block, which deletes target and leaves the streams open. If the output stream fails to open, the already opened input stays open too. The partial file is also still held open when target.delete() runs.

I'll move both streams into a try-with-resources block inside the existing try. They then close in reverse order on every path, before the catch deletes the partial file. The outer catch and the target.delete() call stay as they are. I'm keeping the explicit close calls at the end of the body. A second close on these streams is probably a no-op, so they do no harm. A test should force a read failure partway through and check that both streams end up closed and target no longer exists.